The tunnel watchdog no longer fits the tunnel controller it drives. It still uses the controller's old members for the current-attempt check, the restart budget, the stop flag, the active profile and links, the "connected reported" flag, task execution, the stop reason and the main-thread handler. So it does not build, and its restart budget is out of step with the timestamp the connect path records. The watchdog should work against the controller as it is now, with the same behaviour: at most two restarts, a budget reset after two healthy minutes, and a disconnect with "xray_runtime_unhealthy" once the budget is spent.

Today the watchdog does two things against the controller. On a healthy probe for the current node, it zeroes the restart counter once at least 120000 ms have passed since the stored time. On an unhealthy probe, if the node is still current, no stop is pending and the tunnel is active, it restarts the tunnel. A restart needs a profile and links, and happens only while the count is below 2. It bumps the count, clears the connected-reported flag, tells the activity the state is UP and runs a controller task of kind 3. Otherwise it sets the stop reason and disconnects. It reaches the controller through session.isCurrent, a RestartCounter, stopRequested, active, activeProfileId, activeLinks, connectedReported, execute, stopReason and controller.handler. The controller now exposes attemptTracker.matches, an IdStamp called backoff with stamp and index, pendingStop, isConnected(), serverName, listeners, ready, an executor, lastError and owner.mainHandler.

The mapping is one to one, so I keep the logic and only retarget the members. The important part is the reset timestamp. TunnelStateTask writes backoff.stamp when an attempt comes up, so the watchdog must measure the two-minute window from backoff.stamp. If it read a separate field, the budget would never line up with what the connect path records. Activeness becomes the isConnected() call rather than a raw flag. The restart task probably now goes through the executor as an ActionTask of kind 3 with the same arguments; that class's constructor still needs a look. Rescheduling posts through primaryProbe.owner.mainHandler, the same handler the service callbacks use.

The edge cases stay as they are. The budget is strictly below 2, and a null serverName or null listeners falls through to the disconnect. Tests should pin down four things: two restarts and then a disconnect with lastError set to "xray_runtime_unhealthy"; index reset only when the elapsed time since backoff.stamp is at least 120000 ms; no action when attemptTracker does not match or pendingStop is set; and ready cleared on each restart.